Diary list thumbnails are supposed to show a flat, square-cornered light-grey placeholder while Glide loads each image. The placeholder currently goes through an app-level `PlaceholderOptions` helper. Other pickers are dropping similar ad-hoc shape helpers for the standard Material one, and this screen should match them.

Right now the diary list passes a `PlaceholderOptions` object to Glide through `.apply(...)`. It sets a background colour of argb 255/241/241/241 and calls `setPlaceholderSrcRes(0f)`. That call takes a float, which is odd for something named like a resource setter. The zero most likely means "no rounding," but that is unclear from the name. Other screens that build rounded backgrounds (the growth picker, the time-of-day dialog, the date-time picker, the record settings view) are switching to `MaterialShapeDrawable`. So this placeholder is the odd one out, and it is probably the last user of `app.util.PlaceholderOptions` here.

I'll build a `MaterialShapeDrawable` with `setFillColor` using the same grey and `setCornerSize(0f)` to keep square corners. I'll pass it through Glide's `.placeholder(...)`, since it is a drawable and not a request option. The import swaps to match.

A check should confirm the placeholder still renders as the same flat grey with no rounding. The existing catch around the load stays as it is. Any remaining users of `PlaceholderOptions` need a look before the class can be removed.